The dictionary history view model chains its Rx streams through opaque single-letter operators such as h0, G, I, C and p, and logs errors through NuguLogger::e. Reading what the selected-service stream or the load and delete calls actually do means looking up each alias. I want these calls written with the standard RxJava operator names and the logger's exception-logging call, matching the other view models being cleaned up in the same way. Behaviour must stay exactly as it is: same filtering, same side effects and same error handling.

Today observeSelectedService takes ServiceManager.observable and logs errors with NuguLogger::e. It then applies h0, G with a predicate on it.first == "SVC_TRANSLATION", I mapping each match to Observable.just(it.second), and C to store selectedService. From how they are used, these read as retry, filter, flatMap and doOnNext. The Single chains in loadHistories, deleteHistoryItem and reload use p for the success side effect, which reads as doOnSuccess. I'm confident of each mapping from the lambda shapes and from where each call sits. Still, I should confirm that h0 really resubscribes on error with no limit. A plain retry() will keep resubscribing forever, and that is the intent here.

I'm keeping the structure as it is and only swapping names. I'm not collapsing the flatMap-of-just into a map. That would be equivalent, but it is a separate cleanup, and the sibling view models keep the same shape. For logging I'll use NuguLogger::logException, the form the other files now use. I still need to check that its signature accepts a Throwable, so it works as a method reference in doOnError. The historyLiveData.m call is also unclear, but I'm leaving it alone here.

Edge cases don't shift. deleteHistoryItem still removes only rows whose historySequenceNumber string equals id exactly. reload still clears the local list only after the server delete succeeds. Errors still reach errorEventSubject. Tests should pin down three things. First, only "SVC_TRANSLATION" pairs emit and update selectedService. Second, a failure upstream is retried rather than ending the stream. Third, the pageIndex, histories and LiveData updates happen on success and not on error.